In the Winphone template, a folder whose sub-channels span several pages loses its earlier rows. Scrolling to the end of a channel list loads the next page, but that page replaces the rows already shown instead of appending below them, unlike content lists, which accumulate. Channel folders should behave the same way: every page loaded so far stays visible in order. Tapping any visible row, including those from earlier pages, should open the correct child channel, and back should return to the right parent.

In refershChannelList, a directory response sets channelList to the new page, clears toatalChannelList, and then adds that page to it. So toatalChannelList, which backs what the user sees, only ever holds the latest page of sub-channels. Content responses are appended instead. The click path, both downloadChannelList in the click handler and every stack push in pushChannelId, reads channelList.get(position). That only works because the two lists currently hold the same single page in the same order.

I will stop clearing in the directory branch so each page appends, as content pages already do. The old null check was pointless anyway, because addAll runs on toatalChannelList unconditionally right after it. Once the lists diverge, a position refers to the accumulated list, so every lookup by position has to read toatalChannelList. That covers downloadChannelList and the four template and home stack pushes. If I left channelList there, a tap on a second-page row would index the wrong page or run past the end. Resetting still has to happen when the user enters another channel. The click handler calls clearList after downloadChannelList, and its comment says it empties both lists. That ordering matters: the child id is read before the list is emptied. The comment in refershChannelList needs updating too. The other template activities get the same treatment so all skins agree.

A test should open a folder, scroll to trigger the second page, and expect the row count to grow with the first page's rows still on top. It should then tap a row that came from the second page and check that the right child opens from its first page. Finally, pressing back should return to the parent's first page.